The playlist manager no longer lines up with the playlist loader, playlist builder and local broadcast manager it depends on. It calls loader and broadcast methods under names those classes don't expose. When expanding a playlist, it copies settings, base path, display units and a loop flag that a playlist doesn't carry.

The service should load, check freshness, expand, save and broadcast exactly as before, using the shared API. An expanded playlist should keep the original's link, author, description and image URL. Until this is fixed, playlist loading and expansion can't build or run.

The loading path works like this today. It records timeStarted and calls loader.open(this, filename). It goes on only if the loader is neither cancelled nor reports hasError(). It then computes playlistAge as timeStarted minus loader.timestamp. If maxAgeMillis is at most zero, or the age is between zero and maxAgeMillis inclusive, it takes the playlist from loader.load(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded.

Every broadcast the service sends goes through broadcastManager.a(intent). That covers the saved notice, the status update, the loaded result, the not-loaded result carrying STALE, NOT_FOUND or ERROR_LOADING, and the expanded result. The name of that method is unclear and tells a reader nothing.

The expansion branch builds a new playlist from the original's id and name. It then copies settings, basePath, displayUnits and loop onto the builder before adding the tracks from the resource arrays.

The cause is that the loader and builder follow a common contract. The sibling playlist managers in this project are being moved onto it together. In that contract the loader is driven by load(context, filename), reports hasFailed() and hands back the result through getPlaylist(context). A playlist's carried metadata is link, author, description and imageUrl. The other managers copy those same four fields when they expand, alongside the id and name passed to the builder constructor. For broadcasting, sendBroadcast is the ordinary name on the local broadcast manager, and the other managers are switching to it too.

I'll rename the calls at each use site. I won't add compatibility methods to the loader that keep the old names alive. Aliases would leave two vocabularies for the same operations, and every caller is being updated anyway. The expansion copy has to change from the old four fields to link, author, description and imageUrl, because the old ones don't map onto anything the new builder holds. The comment above that block should describe the new fields, so it doesn't mislead the next reader.

The timing logic must not drift while I do this. timeStarted is still taken before the load call, so the time spent reading the file doesn't count toward its age. loader.timestamp stays the field the age is measured from. The condition keeps its exact form: a disabled check when maxAgeMillis is zero or negative, a negative age counted as stale, and an inclusive upper bound. The cancelled-or-failed guard keeps the same shape, with hasFailed in the failure slot. The order of broadcasts around expansion also stays as it is, with the EXPANDED broadcast going out before saving begins.

Beyond this method, any cancel path in this service that inspects loader or expander state probably needs the same treatment. One sibling manager moves to isPending and isRunning with LoaderState.CANCELLED. I still need to check what this file uses there and whether it compiles.

A test should pin down the freshness boundary using the case from the comment. A run started at 10,000 with a playlist saved at 4,000 gives an age of 6,000, which is fresh under the 86,400,000 default and yields FRESH with the playlist delivered. A timestamp later than the start should yield STALE unless maxAgeMillis is zero or below. A failed load must not produce a playlist. For expansion, the result should carry the original's id, name, link, author, description and imageUrl. Receivers registered for the saved, status, loaded and expanded actions should actually get their intents, with the filename, status and playlist id extras intact.